Categories saved through the Ixnenix repository are expected to come back from the cache exactly as they were saved. The store relies on that copy to replace what it loaded, so any field or item that does not survive the round trip would silently change what the tab shows. The round trip should be pinned by a test covering a full category with items and a plain one.

IxnenixRepositoryImpl writes categories to CacheStorage through saveCategories and reads them back as a flow through loadCategories. The existing tests cover refreshCategories against a stubbed IxnenixApi, for example that an empty fetch leaves no categories. Nothing yet checks that a saved list reads back unchanged. Since the store's copy replaces the loaded categories, a lossy round trip is probably what lets state drift. Likely weak spots are the nested IxnenixListItem (a Uri and a ZonedDateTime with an offset), the boolean and count fields, and a category id that is not one of the named ones but comes from IxnenixCategoryId.fromValue.

I will not go through the API for this. The test stubs both IxnenixApi calls with error("unused") so only the storage path runs. It saves two categories: Clinical with one item, and an id built from value 5 with an empty item list. It then asserts that the first value of loadCategories equals the input. That relies on the model types having value equality, which needs confirming for IxnenixCategory and IxnenixListItem. If the assertion fails, the serialisation in the repository is what needs fixing, and I still need to check where a field or the non-standard id gets dropped. The test fixes the equality of every field, including Japanese titles and the zoned timestamp.